Every Robolectric activity test that needs a logged-in learner repeats the same setup and teardown: start the stub server, log in against it, and stop it with its data cleared afterwards. This copy is spread across many test classes, so a change to the lifecycle means editing each one. That lifecycle should live in one shared place that each of these tests can inherit.

Today NewsActivityTest, like FeedDetailViewActivityTest, CategoryActivityTest and the others, declares its own lateinit StubServer and an app getter over RuntimeEnvironment.getApplication(). Its @Before calls startServer() then logIn(server), and its @After calls stopServer(server, clearData = true). The blocks are identical across classes, so I'll move them into an open base class in testsupport, LoggedInTest. It will hold server and app as members subclasses can reach, and each test class will extend it instead of carrying the block. A JUnit rule is the other option. But the bodies read server and app directly as members, and a base class keeps those names working without touching any test method.

The members need to be protected or public, not private, and keep the names server and app. The clearData = true teardown has to stay, or state leaks between tests. Each class then drops the After, Before, RuntimeEnvironment and logIn/startServer/stopServer imports. It keeps the StubServer import only where the body still names the type, as CurrentAffairsActivityTest probably does. The existing tests passing unchanged under the base class is the check that nothing shifted.